The three inventory-lock methods on `WmsStockFeignClient` (`inventoryLockStockByLocation`, `inventoryLockStockByLpnNo`, `inventoryLockStockByIds`) name two of their Java parameters `historyAction` and `historyOption`. The values are actually sent as the `historyType` and `businessType` request parameters, and the Javadoc describes them as "历史行动" and "历史选项". Callers reading the signature or the docs can easily mix up which value is the history type and which is the business type. The parameter names and their Javadoc should match what the remote service receives. The wire contract must not change.

Each of the three lock methods on `WmsStockFeignClient` binds a Java parameter called `historyAction` to `@RequestParam("historyType")` and one called `historyOption` to `@RequestParam("businessType")`. The Javadoc uses the Java names and glosses them as "历史行动" and "历史选项", which is wording the server side does not use. So the interface states three different vocabularies for the same two values: the Java name, the doc text and the request key. That is enough to make someone pass a business-type value where the history type belongs.

The fix is to treat the request keys as the source of truth and rename the Java parameters to `historyType` and `businessType`. The `@param` lines then become "历史类型" and "业务类型", with alignment kept. Another option would be to change the `@RequestParam` values to match the old Java names. That would break the remote endpoint, which presumably expects `historyType` and `businessType`, so it is out. The order of the parameters stays the same. `orderNo` keeps its name and still maps to `bizNo`. Renaming it would be the same kind of cleanup, but I am limiting this pass to the two misleading names. `WmsCargoLocationsFeignClient.getCacheCargoLocationByAttributes` has a parameter called `sql` that is sent as `locationAttributes`, which is the same problem, so I am aligning that one too.

Java parameter names in an interface are not part of the binary or call-site contract. Callers pass arguments by position, so no caller should need editing. Implementations of these interfaces, if there are any beyond Feign proxies, could still use the old names. That is harmless, but worth a look for consistency. I should also check whether anything relies on the `-parameters` compiler flag or reflection over parameter names. Since every parameter carries an explicit `@RequestParam` value, Feign should not depend on the names.

A test should pin the outgoing request. Calling each lock method with distinct values should produce `historyType`, `businessType` and `bizNo` query parameters carrying exactly those values, in the expected positions. For `inventoryLockStockByIds`, the ids list should travel in the body. This confirms that the rename left the wire format untouched.